In the Japanese refactoring resources, the members label of the pull-up dialog shows the raw text "EIDLG_MEMBERS" instead of a translated label. Japanese users see an internal key name in the dialog. It should show a proper Japanese label with a keyboard mnemonic, like the other labels in that dialog.

The entry under the PUDLG_MEMBERS comment holds the literal "EIDLG_MEMBERS". That is a key name from what is probably a different dialog, left in as a placeholder and never translated. Because this bundle is an ArrayResourceBundle, entries are looked up by their position in the array. The fix is to replace the string value in place, so PUDLG_NOTARGET and every later entry keep their indices. Inserting or deleting an element would shift all the strings that follow.

The neighbouring PUDLG_TARGET label uses the form "(&T):" with a mnemonic and a trailing colon. The new value follows the same form with "(&M):", written as \u escapes like the rest of the file. I still need to check that "M" matches the mnemonic in the base-language bundle and does not clash with other mnemonics in the dialog. A test should assert that the PUDLG_MEMBERS entry in the Japanese bundle is no longer a key name and ends with "(&M):".